When the periodic update prompt is due (never shown before, or at least three days since it was last shown), the main screen should show the update dialog over the fragment once it is started. The way Flow triggers it today does not fit the helper it calls, so the prompt cannot show reliably.

Today Flow checks whether `lastShown` is 0 or whether `current >= lastShown + 3 * 24 * 3600 * 1000`. If so, it launches in `fragment.lifecycleScope.launchWhenStarted` and calls `ShowChildDialogAction(fragment).invoke()`. That class is a coroutine-body object. Its constructor takes a `MainFragment` plus a `Continuation`, and its `invoke` expects a scope and a completion. The one-argument construction followed by a bare `invoke()` does not match either signature. Apart from rethrowing a failed result, all the class body does is build an `UpdateAppDialog` and pass it to `showChildDialog` on the fragment. We are already inside a coroutine, so I can make that same call directly from the launch block instead of repairing the wrapper's call shape. That needs an import of the existing `showChildDialog` extension from `common.extension`.

The interval check and the `launchWhenStarted` gating stay as they are, so the dialog still waits until the fragment is started. A test should pin down three things. The dialog is added to the fragment's child manager when `lastShown` is 0. It is also added once three days have elapsed. It is not added before then. Whether `ShowChildDialogAction` is still used anywhere else probably needs a look.